List responses from the server can carry a "tips" block meant to appear as a header tip above the list: a short text, a report type, a url to open and how many seconds to show it, sometimes about a particular user. The app currently ignores this block, so the tip never appears and tapping it can do nothing. The app should read the block and let a tap open the tip's url.

Right now this class only holds static helpers that forward ad clicks to handleAppAdClick. Nothing reads a list response's tips object, so the header tip data is dropped. I'll give the class instance fields for the tip: text from display_info, tag from type, openUrl from open_url, durationSec from display_duration, plus userId, userName, and the tip's id in extra, which its click is logged with. A static parse(JSONObject) returns null for a null block. The opt* getters leave missing keys as empty strings or 0, so a partial block still parses. It is unclear why the tip model sits in this navigator class and not its own type, but keeping it here lets the tip's click sit next to the other open-url handling.

Opening goes through a handleTip(Context) that returns false when openUrl is empty. Otherwise it hands the url to UrlOpener.openAdUrl and returns that result, so the caller can fall back, perhaps to the user's profile, when nothing opens. Other code still needs a look: the list parsers must call parse on the tips key, and the header view must show the text for durationSec seconds and log clicks with tag and extra. A test should pin down that a full block fills every field, that missing keys give empty or zero values, that null gives null, and that an empty url makes handleTip return false without trying to open anything.